The camera photo test writes several types out in full package form: java.util.List and java.util.ArrayList when collecting the newly saved image names, and com.draletro.beauty.basic.filter.beautyfilter.BeautyPanelLayout twice when reaching the makeup list. This makes the lines long and harder to read, and it breaks with how the rest of the test code is written. The types should be imported and used by their short names. Test behaviour must stay exactly the same.

The photo test compares the saved image list before and after a shutter click. To do that it builds an added list from list(), and it types that list with the fully qualified java.util.List and java.util.ArrayList. The makeup helper does the same for the panel type: it declares BeautyPanelLayout by its full package path and casts to it again in full, right next to a plain ViewGroup cast. Nothing here is broken. It is only noise, and it probably crept in during earlier edits. Some of the other test classes are getting the same cleanup for their inline android.webkit and java.util names, so I'm doing this file in the same pass and keeping the style consistent.

The fix is to add imports for BeautyPanelLayout, java.util.ArrayList and java.util.List, then use the short names at those spots. Arrays is already imported, so the Arrays.asList calls stay as they are. Before I add List, I need to check that no other type called List is already imported or declared in the file, because a clash would force one of the two back to its qualified form. It's also worth a quick look for any other fully qualified uses further down the file. Logic, waits and assertions stay exactly as they are. No new test is needed. The existing photo and makeup tests should simply compile and pass as before, and that is the check that behaviour is unchanged.